Two helpers misbehave. Running an external command can hang forever when the command writes a lot of output, because nothing drains that output until the process has already finished. The helpers that map a timestamp to its associated day of year and year, where the day starts at 8:00, are wrong at the year boundary. Just after midnight on 1 January the day comes out as 0, not the last day of the previous year. The year is shifted on 31 December instead of 1 January. Both should handle these cases correctly.

doExecuteNativeCommand merges stderr into stdout, starts the process, and calls waitFor before anything reads the stream. The stream is only read later, through dumpInput and only on a non-zero exit, so a command that writes more than the pipe buffer holds blocks on its write while I block in waitFor. The fix is to read the stream with dumpInput right after start, keep that string, and only then call waitFor. I probably need to check that dumpInput reads to end of stream rather than just what is available. The error log then uses the saved string. The existing flow stays as it is: destroy only on success, and an IllegalStateException on a non-zero exit.

calculateAssociatedDoy subtracts 1 from DAY_OF_YEAR when HOUR_OF_DAY is below 8, so 1 January at 07:00 returns 0. calculateAssociatedYear subtracts a year when the hour is below 8 and isLastDayOfTheYear(inputDate) is true. That moves 31 December early morning into the previous year and leaves 1 January early morning in the current one, which is backwards. Patching each method with its own boundary checks would duplicate leap-year logic. Instead, both should step the Calendar back one day with add(DAY_OF_YEAR, -1) and read the field afterwards, so the calendar handles month, year and leap-year rollover. After this, isLastDayOfTheYear may have no callers. I still need to check the rest of the project before removing it.

Tests should cover these cases. On 1 January at 07:59, the result is the previous year's last day: 366 for 2021-01-01, since 2020 is a leap year, along with that previous year. On 31 December at 07:00, the result is the day before, in the same year. At exactly 08:00 there is no shift. For the command helper, a command producing large output should finish, and a failing command should still log its output before throwing.